The Naoya NPC and the five Projection technique moves (Palm, Screen, Flurry, Subsonic, Storyboard) each refer to a cooldown slot by a bare integer, 0 through 4. The only record of which number means which move is a comment in the NPC's finisher switch. Because of this, the AI's readiness checks and the moves that set those cooldowns can drift apart without anyone noticing, and the code is hard to read. Each slot should be named once, in one shared place, and every caller should refer to it by that name. Behaviour must not change.

Right now the Naoya NPC's combat logic checks move availability with calls like ready(0), ready(1), ready(2), ready(3) and ready(4). These calls sit in the finisher switch, the Subsonic fallback, the frozen-foe cash-in, the projectile screen check, the lastBeat computation, the storyboard opener, palmShot, and the arguments passed to NaoyaNpcBrain.finish. On the other side, each move class writes its cooldown with the same kind of literal: Palm passes 0 to ProjectionTechnique.cooldown in two places, Screen passes 1, Flurry 2, Subsonic 3, and Storyboard 4. The only link between the two sides is a comment in the finisher switch: "0 palm, 1 screen, 2 flurry, 3 subsonic, 4 storyboard."

The problem is not a current bug, since the numbers agree today. The problem is fragility. If someone changes a move's slot, or adds a new move to the array, nothing ties the AI's ready() check to the slot that move actually sets. A mismatch would fail silently: the NPC would wait on the wrong move's cooldown, or fire a move while it is still cooling down. Reading a call like ready(3) also means scrolling up to a comment to learn what it refers to.

I'll add named int constants to ProjectionTechnique: CD_PALM, CD_SCREEN, CD_FLURRY, CD_SUBSONIC and CD_STORY. ProjectionTechnique already owns cooldown(), and both the NPC and the move classes reference it, so it is the natural home. The values must stay exactly 0 through 4 in the current order. The cooldown storage is probably indexed by these numbers, and existing state would otherwise be misread. Once the names exist, the explanatory comment in the finisher switch is redundant and goes away.

An enum would also work, but I'm not using one. The cooldown array and ready(int) likely take plain ints, and an enum would force me to change those signatures and add ordinal() lookups for no real gain. Plain static final ints keep the call sites cheap and leave the existing API alone. I'm also not adding ready helpers per move, such as a readyPalm(), because that multiplies methods without fixing the shared-index problem any better than names do.

Every literal has to go, on both sides, or the point is lost. In the NPC that covers every ready() call listed above. In the move classes it covers both Palm paths (the end-of-cast one and the direct hit path), Screen's finish, Flurry's wrap-up before RECOVER, Subsonic's post-dash cooldown, and Storyboard's queue commit. After that, I still need to search the project for any other ready(n) or cooldown(..., n, ...) calls, such as a player-side HUD or a keybind handler, that read these slots by number. Anything missed would keep working only by coincidence.

A good test would assert that the five constants are distinct and fall within the cooldown array's bounds. Ideally it would also trigger each move's cooldown and confirm that the NPC's matching ready() check reports false until that move's cooldown has elapsed. That pins the pairing down so that a future renumbering cannot drift unnoticed. Beyond that, existing AI behaviour tests should pass unchanged, since the compiled values are identical.